The EmailAlertRepository factory, like the other repository factories around it, is typed against two opaque names, hq.d_2 for the factory contract and ur.a_2 for each held source. Nothing in those names says what they are, so readers cannot tell what the class is for, and the factory does not line up with the standard dependency-injection contracts that the rest of the codebase is moving to. The factory should be declared in terms of the standard Factory and Provider types, with the same behaviour as before.

Today EmailAlertRepository_Factory implements d_2<EmailAlertRepository> and holds three a_2 fields, one each for NetworkUtils, StratService and Api6Service. The constructor and the static create take the same three a_2 parameters. get() calls get() on each field and passes the three values to newInstance, so every call builds a new repository. The only thing wrong is the naming. d_2 and a_2 are unclear names, yet the code uses them exactly like a factory interface and a provider. The sibling factories (ListingRepository_Factory, BrowseListingRepositoryFactory, and the factory that builds CommuteLocationRepository) carry the same pattern and are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<EmailAlertRepository>, and the fields, the constructor parameters and the create parameters will become Provider<...>. One of the sibling files uses fully qualified names inline, but this file already imports its types, so plain imports fit it better. I will leave get(), newInstance and the field names alone, so behaviour stays identical.

The edge case to watch is callers. Anything that passes a_2 instances into create or the constructor, or that holds this factory as a d_2, now has to supply Provider values or accept a Factory. That probably means the generated component wiring, so it needs checking. A compile of the whole module is the main check. A small test that calls create with stub Providers would confirm that get() returns a fresh EmailAlertRepository on each call, built from the three provided values.